In the topic chip row, each chip copies its name into a throwaway local `txt` before building the view and the tap handler. The alias adds nothing and makes readers wonder whether the label and the tapped value can differ. The renderer should read plainly with unchanged behaviour.

For each of the first 12 names, the loop in TopicChipsRenderer builds a TextView labelled "#name#" and attaches a click listener that puts the bare name into `input`. Before all that it copies `name` into `val txt`, then uses `txt` in both the label and the listener. In Kotlin the for-loop variable is a fresh val on each pass, so a lambda capturing `name` already holds the right value. The alias is probably a holdover from a pattern for languages where loop variables are shared across iterations. Here it only adds noise.

I'll drop `txt` and use `name` directly in the text template and in `setOnClickListener`. The styling, padding and the `take(12)` cap stay as they are. A test should render more than 12 names and check that each chip shows "#name#". It should also check that tapping a chip sets the input to that chip's own bare name, not the last one in the loop.